When parsing the search-open-appointments response, any malformed or missing field makes `BuscarAtendimentoAbertoResposta` swallow the error and leave the object half-empty, with a null atendimentos list, a null resposta and a zero total. Callers cannot tell a bad response from an empty one. Building this response from JSON should fail visibly with a JSONException, so callers can handle bad server data instead of working with a silently incomplete object.

Right now `carregarDadosJson` wraps the whole parse in a try with an empty `catch (Exception ex)`. The list is read first, and each item needs its five string keys. After that come the "Resposta" object and TotalRegistros. Any failure jumps to the catch and is dropped. The Javadoc and the loop comment spell this out: one bad item leaves atendimentos null and also skips resposta. A caller sees only defaults and cannot tell them apart from a real empty result.

I want the failure to reach the caller. The simplest way is to keep the existing try block and rethrow from the catch as `new JSONException(ex.getMessage())`. Then `carregarDadosJson` and the public `JSONObject` constructor must declare `throws JSONException`. I could remove the try and let the org.json calls throw on their own. But the catch is broad, so it also turns other runtime failures, such as a null `jsonAtendimento`, into the one checked type callers already expect from org.json. The cost is that only the message is kept, not the cause. Because the constructor now throws a checked exception, every place that calls `new BuscarAtendimentoAbertoResposta(json)` probably needs a look so it catches or declares JSONException. I also need to update the Javadoc and the loop comment to describe throwing instead of silent defaults. A test should check that a response missing "Resposta", missing TotalRegistros, or with one item lacking a key throws JSONException. It should also check that a well-formed response still loads the list, resposta and total.